On the document search screen, tapping Search before the unit spinner has any entry crashes the app. This happens when the unit list has not arrived yet or the server refused it, for example after the session ended. Tapping Search with no unit selected should do nothing: no crash, no request, and no extra error beyond the one already shown for the failed unit list.

Right now the btnSearch click handler casts spinner.selectedItem straight to Autobahn and then asserts a non-null birimKey. When the spinner is empty, selectedItem is probably null, so the hard cast throws and the screen crashes. The existing comment says the handler requires the unit list to have filled the spinner, but nothing enforces that. A user can tap Search while the list is still loading, or after it has failed.

I'll change the cast to a safe cast and return from the listener when no unit is selected. That way no request goes out. I'm deliberately keeping the birimKey non-null assertion, because that is a separate assumption about the data itself. Disabling the button until the list loads would also work, but then I'd have to re-enable it on every load and failure path. The early return is smaller and covers both the "not yet arrived" and "refused" cases.

For the test: sign in, clear the server's sessions so the unit list is refused, and wait for that one alert. Then tap Search and check that the alert count has not gone up. That shows no request was sent and the app did not crash.